Before a device provider is registered, every device getter on DeviceAgent returns null. Callers that build request headers, or otherwise use these strings, then have to guard against null, and any that forget can crash instead of quietly having their request dropped. The unset state should instead yield a harmless non-null value, so code can always treat the results as strings. Requests made before registration should still be cancelled by CommonInterceptor for lack of device headers. The class comment should state the new unset value.

DeviceAgent is a static facade over a single DeviceAble held in sDeviceAble. Each getter, from getDeviceId through getIPAddress, asks the provider when one is set. When none is set, each getter returns null. The class comment says this means requests go out without device headers and are cancelled by CommonInterceptor. So the unset state is already meant to be harmless. The trouble is that null is a poor way to express it, because every consumer has to check for it.

The values probably end up as HTTP header values or in string handling. Header builders often reject null values outright, and string operations on null throw. So a caller that skips one null check can fail with an exception during request setup, when the design intends the request simply to be cancelled. An empty string is a valid string in every such context and still clearly means "no value". I still need to check how CommonInterceptor decides to cancel. If it looks only for null, it has to treat an empty value the same way, or requests before registration would stop being cancelled. The new comment commits to that behaviour, so this needs a look before I rely on it.

I could add null checks at each call site, or one check in the interceptor. But there may be several consumers, and the facade is the single place that knows a value is missing because no provider is set. Fixing the fallback here covers every caller at once. Returning "" from all seventeen getters keeps them consistent with each other. I will also reword the class comment: until setDeviceAble supplies a provider, every value is "", and CommonInterceptor cancels requests for want of device headers.

One edge case remains. The fallback applies only when sDeviceAble itself is null. If a provider is registered but one of its methods returns null, that null still passes straight through, because the getters do not normalise what the delegate returns. That is a separate question about the DeviceAble contract and is worth checking in the implementations. The change also does not touch how setDeviceAble stores the provider, or any thread-safety question around the static field.

A test should first pin down that, with no provider set, every getter returns an empty string and not null. That needs a way to reset the static state between tests. A second test should register a stub DeviceAble and check that each getter returns exactly the stub's value. That guards against a copy-paste mistake across the many near-identical methods. A third test should run a request through CommonInterceptor with no provider set and check that it is still cancelled. That ties the new empty-string default to the behaviour the comment promises.